When a TBM battery module is copied and pasted under the battery modules node, the pasted copy does not keep how its source is laid out. A user who has set up a TBM module with a series/parallel arrangement, a coordinate system, specific cells in its slots and per-cell translations expects the "Copy of …" module to match. Instead they have to redo that layout by hand. Copy and paste should give a TBM module with the same coordinate system, and each slot should hold the same cell and the same translation as the matching slot in the source.

Pasting a user-defined module already works. The existing test copies one, pastes it, and checks that the copy has two cells and that slot (0, 1) refers to the same BatteryCellBase. The TBM module is not covered beyond being destroyed later. So the layout state of a TBM module is probably not carried across in the paste path: its series and parallel counts, its coordinate system, and each TBMBatteryModuleCell's cell base and object translation. I still need to check how the paste type builds the copy for TBM modules. It may create a fresh TBMBatteryModule and copy only the name or cell definitions.

I want the paste to carry over the whole layout, not just one property. Per slot that means the cell base and the translation vector. At module level it means the coordinate system and, by implication, the NSeries/NParallel grid. Without the grid, slot (1, 1) would not exist in the copy. Copying should keep references to shared objects such as the lab coordinate system and the cell base, and it should not clone them. The translation should be copied as a value, so that editing one module's cell later does not move the other. Order matters too: the grid has to be sized before per-slot values are assigned.

For the test, I lay the TBM module out 2×2 and set the lab coordinate system. I assign the cell to slot (1, 1) and give it a translation of (0, 0, 0.01). Then I paste through the last paste type, as the user-defined case does, and look up "Copy of Battery Module". A single assertEquals over a list compares the coordinate system, the cell base and the translation vector, which makes a failure message show all three together. Comparing the vector with List.of(0.0, 0.0, 0.01) assumes DoubleVector is a List of doubles, since the expected list's equals is the one called. I believe it behaves as a List, but I should confirm that.

The new copy changes the contents of the modules manager. The later assertion, made after the original TBM module is destroyed, should now expect source, copy and tbmCopy in that order. The removal command should still list only tbm. Journal checks that follow may also pick up lines from this paste, so they need a look.